When the Uno1483 GPIO driver fails to open partway through, for example after the device file is already open but while getting its descriptor, that file stays open and leaks. A failed open should release what it opened and still report the original failure.

Today the constructor opens `advgpio` and then reaches into its `FileDescriptor` by reflection (`fdField.setAccessible`, `fdField.get(advgpio.getFD())`) to get the raw `fd`. Any exception in that block is wrapped in a `DriverException`, but nothing closes a file that was already opened, so a reflection failure leaves a descriptor open for as long as the process runs. Try-with-resources is not an option because on success the file has to stay open for the driver to use `fd`. So the cleanup belongs only in the failure path, inside the existing catch, before rethrowing.

`advgpio` may still be null if opening the file itself was what failed, so I check for null first. `close()` can throw `IOException`. I don't want that to replace the real cause, so I attach it with `addSuppressed` and keep `e` as the cause of the `DriverException`. The libgpiod driver is getting the same "release on failure" treatment for line requests. A test should force a failure after the file is open, then check that it was closed and that the original exception is still the cause.